When a row's weight is entered before its length, the new item keeps a length of 0, which counts as an entered length. The same likely happens to weight when length comes first. An item created from one field should mark the other field as not entered, so untouched values aren't mistaken for real zeros.

Today setWeight and the length setter look up the item at shownIndex. If none exists, they create a fresh SchendershaftItem and set only the field they own. The other numeric field stays at its default. For lengthCm the existing comment says that default is 0, not -1, so the item reads as having an entered length. Judging by that comment, -1 is probably the "not entered" sentinel. I'll confirm that where the items are read or validated.

The narrow fix is to set the untouched field to -1 at creation: lengthCm in setWeight, weightKg in the length setter. The comment on setWeight changes to match. Initialising to -1 in SchendershaftItem itself would also cover other creation sites, but it's a wider change. Items that already exist keep their values, since the assignment only happens on creation. The gm part of the weight isn't set in the length path, so I'll check whether any code reads it independently of weightKg.

A test should create an item through each setter and assert that the other field is -1. It should also assert that a later call to the other setter overwrites it.